The exchange screen has fallen out of step with the rest of the app. The shared network layer now hands back a different result type for API calls, and the base activity sets a screen's main content through a renamed method. This screen still uses the old forms, as do the invite, income and offer screens. Its Facebook event calls also go through short names whose meaning is unclear. The screen should build against the current network result type and base activity. It should keep its exchange behaviour exactly as it is. It should log the reward price and app activation and deactivation through the named Facebook app-events API.

Here is what the code does today. `ExchangeActivity` inflates its layout and hands it to the base class through `setBodyView`. It does this in `onCreate` and again in `showSuccessView` after clearing `contentLayout`. The static `ExchangeTask` is an `AsyncTask` typed on `ApiResponse` from `ApiResponseHolder`. `doExchange` calls `ApiService.exchange` with `price * unit` only while the weakly held activity is still alive and not finishing. Otherwise it returns null. `onExchangeResult` then dismisses the progress dialog and acts on the result. On success, `onExchangeSucceeded` logs to `Analytics`, then logs "reward_price" with the amount through `com.facebook.a.a_2.c(this).a(...)`. After that it refreshes the badge and balance and shows the success view. `onResume` and `onPause` call `a_2.a(this)` and `a_2.b(this)`, whose purpose the names don't make clear.

The need comes from outside this class. `ApiService` calls now return the shared HTTP result type, and the base activity's body setter has been renamed to `setContentBody`. The invite and income screens move to the same type and setter in the same pass, and `OfferManager` moves to the same type. `OfferManager` is also switching its Facebook call to `AppEventsLogger`. If this screen keeps the old signatures, the `AsyncTask` generics no longer line up with what `ApiService.exchange` returns. The old body setter may also stop resolving.

I'm retyping the task in place rather than converting the new result back into the old one at the call site. An adapter would keep two response types alive and duplicate whatever `ResponseHelper` already knows how to read. Every sibling screen is moving to the new type directly, so this one should match. I'll change the type throughout the generic parameter, `doInBackground`, `doExchange`, the local variable, `onPostExecute` and `onExchangeResult`. The logic inside those methods stays untouched, including the `price * unit` charge and the finishing check.

For Facebook, I'm replacing the unclear calls with `AppEventsLogger.newLogger(this).logEvent("reward_price", amount)`, and with `activateApp` and `deactivateApp` in the resume and pause hooks. I'm inferring that the old calls did these things from where they sit: activation in `onResume`, deactivation in `onPause`, and an event name plus a value. I still need to confirm that the `logEvent` overload taking a value matches the type of `ExchangeResult.amount`. Otherwise the value could land on the wrong parameter or fail to compile. The event still fires only after the exchange has succeeded, as the existing comment states.

Some edge cases need checking. `doExchange` can still return null when the activity is gone, so `onExchangeResult` and probably `ResponseHelper` must accept a null result of the new type the way they accepted the old one. I need to look at `ResponseHelper`'s signatures and confirm they now take the new type. I also need to confirm that `setContentBody` does the same thing as `setBodyView`. `showSuccessView` clears `contentLayout` itself before setting the body again, and that only works if the new setter doesn't assume a fresh container. Other screens using the old setter or type also need converting, since they won't compile otherwise.

A test should pin down several things. A successful exchange sends `price * unit` to the service. It logs "reward_price" with the returned amount exactly once, after success. It then shows the success view. A null or failed result should dismiss the progress dialog without logging the event. Resume and pause should trigger app activation and deactivation respectively. Finally, inflating the success layout after the form should leave only the success content in the body.